Three faults in the supply screens need fixing. On a supply's detail page, a quick second tap on send while a comment is still going out posts the comment twice. The detail and recommended-products screens swallow every key, so volume and other system keys do nothing there. And if the recommended-products list first opens with no server and nothing stored, it shows the no-data tip, and a later pull-to-refresh that does fetch products still leaves that tip in place. Comments should post once, only back should be intercepted, and a successful refresh should show the fetched rows.

In SupplyDetailActivity, publishComment never looks at isSending. It starts the request and sets isSending to 1, and the callback sets it to 1 again instead of clearing it. The flag is written but never read, so a second tap on send_comment_Button before the answer arrives starts another request and stores the same text twice. I will make publishComment return at once while isSending is 1, and have the callback reset it to 0, so the next comment can go out. WantedDetailActivity has the same pattern and gets the same fix.

The onKeyDown of SupplyDetailActivity treats back specially: in editing mode it leaves editing and returns true, otherwise it finishes with RESULT_OK. Every other key falls through to return flag, which is still true, so those keys never reach default handling. RecomProductActivity is worse and returns true for every key. Both should keep their back behaviour and hand other keys to super.onKeyDown. A test can send a volume-up down event through dispatchKeyEvent and expect false, meaning the event is left to the system. That probably holds under Robolectric once the superclass handles it, but the assertion will confirm it.

The recommended-products problem is in the refresh callback. An empty result puts the no-data adapter on supplyListView. A non-empty one refills supplyLists in place and calls notifyDataSetChanged on recomSupplyAdapter, which is not attached to the list if the no-data adapter was set earlier, so the screen still shows the tip. Setting recomSupplyAdapter on the list again in that branch covers both cases without a new adapter, because it still holds the same list object. SupplyListActivity has the opposite gap: an empty refresh leaves the old rows showing instead of the no-data tip. I will give it the same ListNoDataSearchAdapter that a first load uses.

To reproduce the recommended case, the test needs a first start with nothing stored and no server. I will reset the backend so its list version is newer than any stored one, open the screen from the home button, clear stored rows through RecomProDaoImpl by deleting every queried id, and point Constants.ACCESS_SERVICE_LINK at a closed local port before following to RecomProductActivity. Once recom_supply_no_data shows, I restore the link, pull down, and expect the five products to show. The link is a static, so it must be restored before the pull, and restoring it in all cases is also needed so other tests are not affected.

In the existing comment test I will add a second performClick right after the first and keep the checks that the count label reads 评论1 and that the last backend comment holds the posted text. A second post would change the count, so the test catches a double send. I will add the volume-key check both to the reopened detail screen and to the end of the recommended-products test, and mirror the same cases in the wanted tests.